Several shared helpers have names that say nothing about their role. The click listener is a numbered variant of another listener, the focus listener is also numbered, and the device-identity helper sits in an image-loading library's package even though it is our own utility. This makes it hard to tell from an activity's imports what the activation screen and its siblings use. The goal is clear, descriptive names and sensible package placement, with no change in behavior.

The activation screen wires its activate button with a numbered focus-change listener and a numbered click listener, both created with kind 0 and the activity as target. It also imports the device-identity helper from the com.bumptech.glide package. The same numbered click listener is used by the media list, the device info dialog, the confirm dialog, the settings dialog and the main activity, each with a different kind. Its kind-0 branch still refers to activation views under names that do not match the fields this activity uses, loadingContainer, submitButton and hintText, even though the activity sets activateButton. The shake-animation doc comment also points at a raw hex resource id instead of a readable name.

I want a pure rename: ButtonClickListener, SharedFocusListener, and DeviceIdentity moved to app.util. Keeping the kind/target dispatch as it is carries the least risk. Splitting each kind into its own class would touch every caller's logic, so I am not doing it here. Every import and constructor call across the activities and dialogs has to be updated, along with fully qualified references such as those in DeviceInfoDialog. Inside the listener, the kind-0 branch must use the activity's actual binding fields. Kind numbers must not change. A test should confirm that clicking activate with a non-empty code still hides the error text, shows loading, and disables the button.